Presenters that reach the backend through the session's address store have to cast the returned API object to ApiService before they can call getVolumes, getSettings and similar methods. The cast is noisy and unchecked, and it fails only at runtime. Callers should get a usable API directly, with no cast.

Right now reloadVolume in VolumesPresenterImpl calls sessionManager.getAddressStore().getApi(). It wraps the result in an ApiService cast and only then chains getVolumes, map, and subscribeOn. That file imports api.ApiService for nothing but that cast. The same pattern appears in SettingsPresenter, which calls getApi for getSettings, setResolution and setRemoteAccess, and in VolumeListPresenter, which calls getService. The cause is probably that the address store's getter is declared with a type broader than ApiService. Every caller therefore has to downcast.

The fix I want is to have the getter return ApiService itself, not to add one more typed helper next to the untyped one. Then I drop the cast and the unused import in each presenter. The call chains stay the same otherwise. I still need to check the address store's declaration and any other callers or implementations that depend on the old return type. Compilation is the main check here. A small test could confirm that reloadVolume, when connected, still calls getVolumes on the store's API.